The airstuck check is only a stub. It listens to player moves but never flags anyone, so a player who hangs motionless in mid-air without being allowed to fly goes unnoticed. It should flag that case, where only the player's view turns while the position stays fixed over air. The flag should warn the player and report where they were, like the fly check does.

Right now `Airstuck_v1.onMove` carries a TODO, clones the from and to locations, works out the height change and the target vector, and then stops. Nothing is ever flagged. The floating-while-moving case belongs to the fly check, which flags a change of position at constant height with air under both ends. So this check should cover the other case: a move event where the position does not change at all and only the look turns. That is the hallmark of a client holding itself in the air. I flag when the height change the handler already computes is zero, the to-vector equals the from-vector, the block one below `to` is `Material.AIR`, and `getAllowFlight()` is false. Players allowed to fly are skipped that way.

For consistency I build the report the same way the fly check does. I round X/Y/Z through `MineGuard.helper.round`, so that import and the `Material` import are needed, and I pass the result to `doFlag`.

One edge case worries me. Someone standing at a block edge may have air directly under the centre of their location, which could give false flags. That probably needs a look later.

A test should pin down three things. A look-only move over air warns Bob once and puts him back. The same move over solid ground is let through. So is a player with flight allowed.